LogSettings holds its two lazily-computed values, shipBuild and secLogLevel, in an opaque holder type V0.e_2 built through R0.d_2.G and read through a cryptic a() call. They should use the standard Kotlin Lazy API instead, so the class is readable and matches the rest of the logging code.

LogSettings currently builds shipBuild and secLogLevel by passing the ShipBuildProperty.SHIP_BUILD and SecLogLevelProperty.SEC_LOG_LEVEL providers into R0.d_2.G, which returns a V0.e_2. isSecLogEnabled reads secLogLevel with a(), casts the result to Boolean and unboxes it. The helper and holder names say nothing about what they do. EventLog, EventLogSettings, Injected and SecContactsDatabase are moving to kotlin.Lazy and LazyKt.lazy in the same pass, so LogSettings should follow the same pattern.

I'll import kotlin.Lazy and kotlin.LazyKt, type both fields as Lazy, create them with LazyKt.lazy using the same providers, and read the value through getValue(). This only works if the two property objects are Function0 instances, so I need to check that they are. Behaviour should stay as it is: the value is computed once, on first access. The documented ClassCastException when the value is not a Boolean also stays. A test should pin down that isSecLogEnabled returns the provider's Boolean and that the provider is called only once.